The server list screen, SLaA, is hard to read and maintain. Its fields and locals carry names that don't say what they hold, such as boogleAd, instance3, MPItem, MPItem2, idd and aRaw. It compares against raw numbers instead of the Android constants they stand for. It casts findViewById results that need no cast. It looks up the banner container a second time when it is already held in a field. Please clean this screen up so it reads plainly. The behaviour must stay exactly the same, and this should match the tidy-up going on in the other activities.

Right now SLaA's setupAds stores the banner container in bannerContainer. The Facebook branch then calls findViewById(ViewIds.banner_container) again and casts it to LinearLayout. It uses that second reference, adContainer, to add the Facebook AdView. The AdMob branch holds its banner in a field called boogleAd, and the static self-reference is called instance3. Neither name says what the thing is. The two branches name their unit-id item MPItem and MPItem2 and the id string id and idd, though the two live in separate blocks and could share names. loadServers copies the cached country list into aRaw. refreshWithAd compares against 0 and needs a comment to explain that 0 is View.VISIBLE. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home.

None of this is a bug. The cost is in reading. Each magic number needs either a comment or prior knowledge. Each opaque name makes the next reader trace where the value came from. The other activities are getting the same treatment: casts dropped on findViewById, the existing container field reused, RESULT_OK in place of -1. So I want SLaA to match them.

My plan is renames plus constant substitution. I rename boogleAd to bannerAd and instance3 to current. MPItem and MPItem2 both become item, and idd becomes id, since each is scoped to its own if-block. I rename aRaw to countries. I use View.VISIBLE and android.R.id.home in place of the literals and trim the comment that only existed to explain the 0. I drop the casts on findViewById, because the generic return type lets the assignment infer LinearLayout. In the Facebook branch I add the view through this.bannerContainer instead of looking the container up again. In onDestroy, onPause and onResume the code copies the field into a local before the null check. I check the field directly instead. These are lifecycle callbacks on the main thread, so the local bought nothing.

One edge case is renaming the static field instance3. If any other class reads SLaA.instance3, that reference breaks at compile time. I still need to search the project for it and update every caller to current. The same goes for boogleAd, though it is private, so only this class matters. Reusing bannerContainer in the Facebook branch is equivalent only because it is assigned at the top of setupAds, from the same id, before any branch runs. That assignment stays the first statement. I considered leaving the lifecycle locals in place as a guard against the field changing mid-call. Nothing reassigns facebookAd or bannerAd between the check and the call on the same thread, so direct access is fine.

The rest of the behaviour stays as it is. Only the AdMob banner is paused and resumed, and only the Facebook view is destroyed. Both keep their existing null guards. Shuffling still works on a copy and swallows exceptions. The loading-view check still queues a single delayed refresh. The inline comments describing those behaviours stay, apart from the one about 0.

For tests, the main goal is proving nothing moved. The first check is a clean compile with no leftover references to instance3 or boogleAd. Beyond that, a test should cover three things. With AdSettings.adMode set to FACEBOOK and the option enabled, the Facebook AdView ends up a child of banner_container. Selecting the home menu item finishes the activity, while any other item falls through to the superclass. Calling refreshWithAd's callback twice, starting with the loading view not visible, queues only one refresh.